In the payment screens, method names say nothing about what the methods do, and the same names mean different things on different screens. On the receipt-amount screen, `initWindow` shows the pay-password dialog, `checkNetwork` sends the balance transfer, and `initMessageHandler` opens the quick-pay SMS popup. On sibling screens those same names load a payee code, draw a QR code, hide the keyboard or pick an avatar. The response callbacks also name their first argument `url`, although the code compares it against service identifiers. This makes the payment flow hard to follow and easy to break. Names should describe what each method does, consistently across screens, with no change in behaviour.

Today the receipt-amount activity has three methods whose names hide their job. `initWindow` shows `passwordDialog` and wires up its password-change listener. `checkNetwork` shows the progress dialog and builds a `TransferToAcc` request for the balance transfer. `initMessageHandler` creates a `GetQuickPaySmsPopwind`, binds the amount and card with 4098, and toggles it. `onPasswordConfirmed` stores the first argument as `payPassword` and then branches on `payWay`: "account" goes to `checkNetwork`, anything else goes to `initMessageHandler`. Read cold, that branch says "check the network or init a handler", which is not what happens.

The naming problem is wider than this one file. In the receipt, transfer-amount and withdraw screens, `initWindow`, `checkNetwork` and `initMessageHandler` are reused for unrelated work: requesting a payee code, drawing a QR code, hiding the keyboard, choosing an avatar resource, querying bound cards. The callback parameters have the same issue. The first argument of `onResponse` and `onErrorResponse` is called `url` (or `what`), but the code compares it with `ApiPaths.TRANSFER_TO_ACC` and `ApiPaths.BNK_CRD_TRANSFER_TO_ACC`, and elsewhere switches on "PayeeCode". So it is really a service-type key. The third argument is called `outerKey` here and on the receipt screen, and `others` or `arg2` on the other screens; it is probably the request URL, though I should confirm that against the network layer.

My plan is to rename by intent and use the same name wherever a screen does the same thing. Here that means `showPasswordDialog`, `requestAccountTransfer` and `showQuickPaySms`, matching the transfer-amount screen. The callback arguments become `serviceType, response, url`, and the password arguments become `password, second, third` on every screen. I considered leaving this screen alone and only documenting the odd names, but comments already had to explain that a method "despite the name" hides the keyboard. That is a sign the names themselves need to change. Using one shared vocabulary across the payment screens also makes it easier to spot later which logic is duplicated.

In Java, parameter names in an override do not have to match the interface declaration, so renaming callback parameters cannot break compilation. Still, the interface declarations probably deserve the same names, and I need to check them. Method renames are riskier. `showPasswordDialog` and `requestAccountTransfer` are public, so I need to search for callers outside the class, including any layouts or reflection-based hooks, before treating the rename as local. `showQuickPaySms` is private.

Behaviour must stay the same in every respect. The progress dialog is still dismissed first in both callbacks. An early return from `ResponseChecker.handleReturnCode` still skips both the success page and the error toast. Both transfer paths still put "where" = "receipt" and "result" = "success" into the shared `extras` bundle when the return code is "MCA00000", and show the `responseCommon` message otherwise. The bank-card path still sends no request until the SMS code is confirmed.

A test should lock down the routing rather than the names. After a password is confirmed with `payWay` "account", a balance-transfer request goes out. With any other value, the SMS popup opens and no request is sent. In `onResponse`, a "MCA00000" result under either transfer service type leads to the success page with the extras above. Any other return code shows the toast. A response that `handleReturnCode` handles does neither.